SiteListBean hands out its site entries in a form the UI cannot easily use. The `body` getter returns a read-only-style wildcard collection, so screens cannot fetch an entry by position or count on a stable order without copying first. The site `id` is exposed through an unclear wrapper type rather than a plain number. Several field types also refer to zz type names that no longer match the current set. The bean should expose an ordinary typed list of entries, give the id as an integer, and refer to the right types for each reading, matching the other beans in the package.

Right now SiteListBean declares `body` as a `Collection<? extends BodyBean>` and returns it the same way. Inside BodyBean, most readings use unclear `zz.M…` types: the serial name, the id, the environmental values (pm2p5, noise, pm10, windSpeed, temperature, humidity, recordTime), the crane values (speed, load, loadPercent), and angle, percent, radius, height, obliquity and fall. The `…Over` flags are already plain booleans, and `serialNo` is a String.

The wildcard collection causes most of the trouble. A list adapter needs `get(position)` and `size()`, and `Collection` gives no indexed access. The `? extends` bound also blocks adding to it, so any caller that wants to merge or page results has to copy into a new list first. The sibling beans are moving to the same shape: SelectHangingBasketBean, HangingBasketNoBean, RuntimeRecordBean, AllEquipmentBean and EngineeringSpecificationsListBean all switch to `List<BodyBean>` or `List<ListBean>`. Doing the same here keeps every response bean consistent, so callers can treat them all alike.

I could keep the `Collection` return type and have each caller wrap it in an `ArrayList`. That spreads copying through the UI code and still leaves the declared type vague about order. A concrete `List<BodyBean>` matches what the JSON array actually is. A JSON mapper should fill it without trouble, though I'll confirm that for whatever library the project uses. I'm leaving out the `? extends` bound because nothing subclasses BodyBean, so it only gets in the way.

The id should be a plain `int`. Callers that pass a site id to a detail request or compare ids should not have to deal with an unclear wrapper. EnvironmentDetailBean is making the same kind of move, replacing its wrapper types with `boolean` and `int`. The other `zz.M…` references in this bean are not being turned into primitives yet. They just need to point at the type numbers as they currently stand, which are three higher across this bean: serialName goes to M1608, pm2p5 to M1617, through fall at M1640. The sibling beans show the same shift, so I'll update each field and its getter together and keep the pairs in step.

There are two edge cases. First, an `int` id defaults to 0 when the field is missing from the response, where the wrapper could probably have been null. Any code that checks an id for null needs a look, and 0 must not be mistaken for a real site. Second, `body` can still be null if the server omits it. Changing its type does nothing about that, so callers that loop over it should keep their null checks. Elsewhere I need to look at every use of `getBody()` and `getId()` on this bean. Local variables typed as `Collection<? extends SiteListBean.BodyBean>` should become `List`, and any id comparison that uses `equals` or unboxing should become a primitive comparison.

A test should deserialize a small sample site-list response and check three things: `getBody()` returns a List whose `get(0)` is the first entry in JSON order, `getId()` returns the expected integer, and a couple of the `…Over` flags read correctly. A second case with `body` absent should confirm that the getter returns null rather than throwing, so callers' guards still have something to handle.